The dialog setup code still casts every result of findViewById to TextView or Button. Since findViewById is generic, these casts are redundant and lint flags them. The casts should go so the code is cleaner and warning-free, with the dialog behaving exactly as before.

In ConfirmDialog.onCreate I set the content view to dialog_confirm. I look up confirm_title, confirm_left and confirm_right, each with an explicit (TextView) or (Button) cast. The title always gets builder.titleId. The left and right labels only change when the builder value is greater than 0. The casts probably date from before findViewById was declared generically. The method now infers the return type from the field it is assigned to, so the casts add noise and trigger redundant-cast warnings.

I'll drop the casts and keep the fields, the order and the leftText/rightText guards as they are. This depends on the project compiling against an SDK where findViewById is generic; I still need to confirm that. The same cleanup applies to the EditText lookup in SchedulePlanListAdapter's EdittextDialog, which I'm doing alongside. Runtime behavior doesn't change. The existing builds and dialog tests should pass unchanged, and lint should stop reporting these casts.